The Prebid interstitial adapter no longer fits the code around it. It still builds its feature parameters, extraction calls, callbacks and config lookups against older names and contracts, so it cannot work with the current base controller, config resolver and reflection helpers. I want the adapter brought in line so that it builds and behaves as before. It should find the MRAID dialog and WebView, report the dialog to its renderer, hand the WebView to ad blocking and read the player config for the ad's format. Callers should also be able to create it without passing reflection ids.

Today the adapter takes a required `ReflectionIdParams` and builds `FeaturesParams` with names such as `scope`, `ad_network`, `bridge_version`, `mediator_version` and `playerConfig`. It implements `InterstitialAdContract` and marks `resolvePlayerConfig`, `getAdNetworksConfig`, `releaseRenderer` and `resetPlayerConfig` as overrides. It finds objects through `AdObjectFactory.extractObject` with named arguments. A found dialog goes to `eventDispatcher`, and a found WebView goes to a `WebViewCallback` built on `adContentCollector`. It also calls `playerConfigResolver.resolvePlayerConfig` and `reset`, but `ConfigProvider2` now offers `getPlayerConfig`, `getAdNetworksConfig` and `release`. The adapter is written against a surface that has moved on.

I'll rename rather than redesign. `FeaturesParams` takes `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `adFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. The old `mediator_version` slot has no match, and the mediator data's `adUnitId` goes into the new one. That changes what is passed, not only the name, so I should make sure `adUnitId` is really on the mediator extra data. The constructor moves to `ReflectionParams` with a default instance. Its defaults are the interstitial MRAID dialog and WebView ids plus an uncacheable player id, so plain construction needs no ids. `attachAdWithCallbacks` now takes positional arguments and ends with `EmptyMediatorParams()` instead of `AdCallbacks()`. The in-app bidding path reads `adWrapperRef` where it read `metaDataExtractor`.

For finding objects, I'll switch to `ReflectionBinder.bindAdObject` with a trailing lambda. A non-null dialog goes to `interstitialRenderer.onEvent(AdEvent.ON_AD_DIALOG_DISPLAYED, it)`, so the renderer that already owns the interstitial hears about it directly. The WebView goes to `adBlocker::attachWebView` instead of a content collector with a magic `2`. I could keep wrapping these in callback classes, but a method reference says plainly where the object ends up.

The class will implement `ConfigProvider` instead of `InterstitialAdContract`. The methods that were overrides become plain functions that delegate to `ConfigProvider2`, and `resetPlayerConfig` calls `release`. Since none of them carry `override`, `ConfigProvider` probably doesn't declare these methods, and I need to check what it does declare. Anything that called these methods through `InterstitialAdContract` also needs a look, since the adapter no longer implements it.

Some behaviour stays as it is. Without in-app bidding, `adWrapper` stays null. The cast to `PrebidAdapter` still throws if `adWrapperRef` is something else. The dialog search still only runs when `AdInterstitialDialog` is on the classpath and `adDialogConfig` is set. The WebView search still only runs when `webViewConfig` is present. `ConfigProvider2` keeps the format's config once read, so the `resetPlayerConfig` call in the release path now matters: after `release` the next lookup reads fresh config. `getPlayerConfig` ignores the owner and keys only on the data type, and an absent entry gives an empty `RefPlayerConfigBase`. The signature still says nullable, so callers checking for null are unaffected.

Tests should pin down a few things. A default-constructed adapter uses the MRAID dialog and WebView ids. A found dialog reaches the renderer as `ON_AD_DIALOG_DISPLAYED`, and a null one sends nothing. A found WebView reaches the ad blocker. With no `webViewConfig` or `adDialogConfig`, nothing is looked up. After `resetPlayerConfig`, the next `getAdNetworksConfig` reflects a changed SDK config. The player config for json, mraid and vast comes from the format's "player" section.